SelectCountryActivity reaches shared config and saved preferences through meaningless package and member names, such as e4.AppConfig.r and f3.PreferenceStore.d. This makes the screen hard to read and maintain. The screen should use the project's descriptive models, config and utils names, with its behaviour unchanged.

Today SelectCountryActivity reads the saved "LAST_SERVICE" string through PreferenceStore.d. It then looks that name up in AppConfig.r to get the JSON array of countries and builds a CountryInfo list for the RecyclerView. The classes come from packages named c3, e4 and f3. None of those names says what it holds. Other code, such as the login handling and ProfileActivity, already refers to config.AppConfig with services and startupData, to utils.PreferenceStore.getString, and to models.CountryInfo. So this screen has to follow that naming or it will no longer compile against the renamed classes.

I will only swap the imports and rename the two call sites: getString replaces d, and services replaces r. Nothing else changes. The login path fills AppConfig.services from the "Services" object, so the lookup key and the edge case stay as they are. An unknown service name still throws, and the list is left without an adapter. A check should confirm that the screen builds, and that a known service still fills the list while an unknown one leaves it empty. Any remaining users of the old names probably need a look too.